The Foundation Solitaire variant no longer matches the reworked shared game code. The base variant class, the pile, card and move-history helpers, and the card-size values now go by different names, so this variant fails to build and blocks the whole app. I want it brought in line with the current shared API so it compiles and plays exactly as before: the same 34-pile layout, the same eight-card deal from the stock to piles 24–31, aces discarded to the waste, the same placement and hint rules, and the same win check.

This variant sets up two decks and 34 piles. Piles 0–31 form the tableau, 32 is the stock and 33 is the waste. It deals one face-up card to each of the 32 tableau piles. Its deal hook turns eight stock cards face up and sends them as a batch to piles 24–31. It sends aces to the waste, lets a card build on piles below 24 in steps of three within a suit, and offers hints and auto-destinations under a set of filters. All of that logic is correct. The problem is only that it calls names the shared code no longer offers.

The new base class has setDeckCount and setStock, and setWaste now takes varargs. The deal hook overridden by variants is now redeal, and the destination lookup is findDestination. On piles, peek becomes last, getCard(0) becomes cardAt(0), and the stock's indexed access becomes cardFromTop. On cards, setFaceUp becomes reveal and canPlaceOn becomes canStackOn. The card dimensions are now the statics Card.CARD_WIDTH and Card.CARD_HEIGHT. Move recording goes through GameState.moves.recordMoves.

I'll make a straight rename pass and change no rules. I could add compatibility aliases to the base class or to Pile so the old names keep working, but then two vocabularies would live side by side. Other variants, such as the grid one, are moving to the new names as well, so this variant should follow them. Both overridden hooks keep their @Override annotations. That way, if I get a signature wrong, the build fails instead of the method silently becoming an unused one that never gets called.

One spot needs real attention: the stock access inside redeal. The old getCardAt(i) is becoming cardFromTop(i). I need to confirm that the old accessor also counted from the top of the stock. If it counted from the bottom, the rename would change which eight cards are dealt. The early return when the stock is empty stays. So does the assumption in the comment that a non-empty stock holds at least eight cards. Several helpers are still called under their current names: getWastePile, getDrawPile, getLastPileIndex, setGridSize and horizontalSpacing. I still need to check that they survive in the reworked base class. If any are gone, I'll switch to whatever replaces them.

The layout arithmetic keeps the same formulas; only the size constants change names. Card.CARD_WIDTH and Card.CARD_HEIGHT can be reassigned through setCardSize, so they are read at layout time just as the old fields were. The stock keeps its half-card raise beside pile 15. The waste keeps its half-card drop beside pile 23.

A test should cover the following:
- After setup and dealing, piles 0–31 each hold exactly one face-up card.
- redeal returns 0 on an empty stock.
- Otherwise, redeal places one newly revealed card on each of piles 24–31, and they are the expected top stock cards.
- Any ace exposed on piles 0–31 is moved to the waste as a single recorded move that can be undone.
- findDestination sends an ace to the waste.
- findDestination falls back to the first pile that accepts a card when every filtered candidate is rejected.
- The win check still depends on the stock being empty.